Null-safe equality checks across the codebase go through kotlinx.coroutines.m0, whose `a` method is unclear. LoadCalendarTask, for example, marks today's day with it. The checks should rely on a clearly named, stable equality helper so that the intent is readable and does not depend on a coroutines class.

In LoadCalendarTask, `calendarDay.isToday` is true when `currentDate.day == i`. It also calls `m0.a` twice to check that `calendarDay.year` equals `String.valueOf(currentDate.year)` and that `calendarDay.month` equals `String.valueOf(currentDate.month)`. Here `m0` is a coroutines class with a single-letter method. The call sites suggest it is probably a null-safe object equality, but its name says nothing, and a comparison that has nothing to do with coroutines should not depend on the coroutines library. I plan to use Kotlin's `Intrinsics.areEqual` instead. It is the standard null-tolerant equals that Kotlin emits, so behaviour should stay the same while the meaning becomes obvious. I am choosing it over a plain `.equals` call, which would throw if `calendarDay.year` or `month` were ever null.

The same swap is needed everywhere `m0.a` is used for equality. That includes DateTimeUtils, EventCalendarAdapter, LeaveRequestViewModel, MarkEntryFragmentArgs, SpinnerItem, ChipModel and probably further files, along with their imports. I still need to confirm that no other `m0` member is in use before I drop the import. A test should check that the today flag is set only for the matching day, month and year, and that a null year or month gives false instead of throwing.